The Necromancer boss breaks on the client. Its death handler assumes it knows its arena corners and spawner position. Those are only known on the server, so when the client-side copy dies it runs into null values. The spawn position it shares with the client is also registered with a null starting value, which the synced-data system probably cannot handle for that type. The boss needs to spawn, sync and die cleanly on both sides. On the server it should still clear its summons and restore the spawner as before. A client-side death should not touch the arena at all.

Right now EntityNecromancer registers SPAWN as a plain BlockPos DataParameter using the BlockPos serializer (field_187200_j) and gives it null as its default in func_70088_a. The comment there says it stays null until the server knows the arena. getSpawn hands the raw value back and setSpawn stores whatever it is given. The death handler, func_70645_a, builds an AxisAlignedBB from c1 and c2 with no checks. It then uses that box to kill every EntityFrozenSoldier and EntityMissileBat inside it. After that it places BOSS_SPAWNER_0 at spawn, looks up the tile entity there and marks it done if it is a TirphyBossSpawnerTE.

There are two problems. First, the plain BlockPos serializer is not built to carry null. Registering null as the default, and syncing it before the arena is known, will probably fail when the value is written out. Second, the client copy of the boss never learns c1, c2 or the spawn field. When it dies on the client, the box constructor gets nulls, and the block placement and tile lookup would get a null spawn. So a client-side death throws before it reaches the drop logic.

For the synced value I am switching SPAWN to an Optional<BlockPos> parameter backed by the optional BlockPos serializer (field_187201_k), with Optional.empty() as the default. I considered a sentinel such as the origin instead. But the origin is a real position, and existing callers already treat a null from getSpawn as "not known yet", which the comment says is checked before use. So getSpawn unwraps with orElse(null) and callers keep working unchanged. setSpawn wraps its argument with Optional.ofNullable, so passing null still means "unknown" and does not throw. I will update the comment to say the value starts empty rather than null.

For the death handler, I am putting the whole arena section behind a check that c1, c2 and spawn are all non-null. That covers the summon clearing, the spawner placement and the isDone call. I am checking all three, not just the corners, because placing the spawner and looking up its tile both need spawn. A boss that somehow has corners but no spawn should skip that section rather than crash halfway through. On the server, a boss that knows its arena behaves exactly as before. The box is still not widened, and the spawner block is still placed before the tile lookup so the lookup can find it. The code after the guard is untouched: the armour drops behind their own check, and the 1000 experience orb, which the comment says spawns on both branches.

One edge case is a server-side boss spawned without an arena, for example by command. It now dies without touching any blocks instead of throwing, which seems like the right outcome. I should still look at other places that read c1, c2 or spawn, such as the player check the comment mentions, to see whether they have the same client-side exposure. I should also confirm that anything saving or loading spawn keeps it consistent with the synced Optional.

The test should create a client-side TestWorld, add a Necromancer without setting up any arena, and call func_70645_a with a generic damage source. It should pin down that the call returns without an exception and that no ItemEntity appears in the client world, since the armour drops must stay behind their check. The existing server-side tests for summon clearing and spawner restoration should keep passing.